The daily account screen's code still casts every element it takes from its account lists back to AccountInfo. The lists already hold AccountInfo, so the casts are just noise and make the code harder to read. Drop these redundant casts everywhere this screen reads an account, and keep its behaviour exactly the same.

In AccountDayActivity, three places read an AccountInfo with an explicit cast. The totals loop over this.accountList casts before it checks getType() against 0. The item-tap handler casts before it stores the row in selectedAccount. The adapter's getView casts this.accounts.get(position). The casts being redundant implies that both accountList and the adapter's accounts field are probably declared with an AccountInfo type parameter. The casts change nothing at runtime, so the cleanup is purely about readability.

I'm removing only the casts. The surrounding logic stays as it is: the income and expense split on type 0, the popup that reads selectedAccount when pressed, and the "收入" label and teal colour. In the tap handler I'll keep the parenthesised expression to avoid an unrelated reformat. Before removing anything I need to confirm each field's declaration really is generic. If either one is a raw list, the build will fail. No test should change, since totals, the labels on each row, and which row edit or delete act on must all come out the same.